PayloadFormatter still calls its string and null-check helpers through short, unreadable names (e0, f0, k0) and takes its nullability annotations from an unclear m.e.a package. Nobody can tell from a call such as e0.k0(pjson, "u0000", "", false, 4, null) what it does, and the rest of the codebase is moving to the standard Kotlin runtime and JetBrains annotation names. Please move this formatter to those readable names so its JSON/XML formatting and field masking can be reviewed and maintained. The formatted output and masking must not change.

Today formatJson, formatXml, getCurrentDate's helper and maskField depend on three oddly named helper classes. Judging by their arguments, k0.q is a not-null parameter check taking the value and a name, and k0.h does the same for an expression result. e0.k0 is a replace-all, e0.o0 replaces only the first occurrence, f0.F0 is a contains test, and f0.X0 is an indexOf. Every e0 and f0 call also carries trailing arguments, an int such as 4, 2 or 6 plus a null, whose meaning is unclear at the call site. That noise is most of what makes the masking blocks hard to read.

Between them, the other files in this set already import kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull/Nullable. So the project direction is clear: call the Kotlin string functions directly with explicit arguments. For each replacement I pass the ignoreCase flag as false, because every existing call passes false there. That keeps matching case-sensitive. For indexOf I pass startIndex 0 explicitly, which matches the existing 0. I could have kept the old helpers and wrapped them in local private methods with descriptive names. That would only add a layer over names the rest of the code is dropping, so I am not doing it.

The semantics have to line up exactly. The closing-bracket case removes one leading tab from indentor, so it must stay a first-occurrence replace, not replace-all. With an empty indentor that is a harmless no-op. In formatXml, the first step that strips a newline followed by a quote is also first-only; the later unescaping steps are replace-all. Each indexOf sits behind a contains check on the same tag, so the -1 result never flows into maskField. The expiry lookup still tries the escaped key before the plain one and leaves searchstr null when neither is found. The backslash-kept branch still removes literal "\n" sequences before stripping every remaining backslash, and that order matters. The null checks keep their existing name strings, including "text" for pjson, so any failure message stays the same.

Beyond the calls, the @NotNull/@Nullable imports switch to org.jetbrains.annotations. Nothing else in the method bodies changes: the indent logic, the tag list, the ",\t" to newline replacement and maskField's loop all stay. The split formatXml call sites collapse to one line each once the trailing arguments go. I still need to check that the build pulls in the Kotlin stdlib and the JetBrains annotations artifact for this module. The other files' imports suggest it probably does, but I should confirm no stale dependency on the old packages remains.

Several edge cases need care. A payload can contain a tag like "0004," more than once, and only the first occurrence gets masked, same as today. Input with mixed-case tags or keys must not match, because ignoreCase stays false. If a tag sits at the very end of the string, maskField already handles an index at or past the end by masking nothing.

Tests should pin the current output before and after. For formatJson with removeBackSlash true, the tests should use a payload containing several of the numeric tags and check the masked values and the ",\t" to newline rewrite. With it false, they should check transactionFollowOnData, the escaped transactionState, both expiry forms, including precedence when both are present, and backslash stripping. A nested-bracket sample should confirm indentation. For formatXml, a quoted, escaped Request/Response string should be unwrapped and pretty-printed. The tests should also confirm that passing null to formatJson or maskField still fails the parameter check.